Touch drags in the game are reported to the engine with the wrong coordinates. Move events are handed on to the rendering thread after the system has already reused them, so the engine can read a stale or reset position. Drags should arrive with the coordinates the user actually touched.

In GameActivityBaseCore's touch handling, an ACTION_MOVE posts a Runnable through runOnGlSurface. That Runnable reads motionEvent's pointer count, positions and pointer ids later, on the GL thread. By then the system may already have recycled or reused that MotionEvent after dispatch. So nativeSendEvent can receive whatever values the object holds at that moment. ACTION_DOWN evidently passes the right numbers, since the existing test expects nativeSendEvent(0, 0, 200, 400).

The fix is to take a copy with MotionEvent.obtain(motionEvent) while still on the dispatching thread. The Runnable then reads only the copy and recycles it once the pointer loop finishes. Copying just x and y into locals would not cover multi-touch, because every pointer's id and position is needed. In the test I send a move at (30, 60), call setLocation(0, 0) right after onTouchEvent to mimic the system reusing the event, and expect nativeSendEvent(2, 0, 20, 40). The 2 is ACTION_MOVE, and 20 and 40 are the scaled coordinates of the original touch.